When exporting only a selected node and its parent path, nodes whose names merely begin with the selected node's name get exported too. For example, selecting "/content/foo" also pulls in the sibling "/content/foobar". Only the selected node, its real descendants, and its ancestors should be exported.

In CmExportSerializer, when exportNodeAndParentPathOnly is set and _exportSelectedNodePath is something other than "/", a node is rejected unless its path startsWith the selected path or isAncestorNode says it is an ancestor. The startsWith test works on raw strings, not path segments. So a sibling like "/a/bc" passes when "/a/b" is selected, and so does its whole subtree. The comment says as much: it keeps everything whose path starts with the selected path.

I'll make the check segment-aware. A node is kept if its path equals the selected path exactly, or starts with the selected path plus "/", or is an ancestor. I'm leaving the root case and the ancestor check alone. A selected path with a trailing slash would probably stop matching itself, so I should look at how the path is normalized. A test should check three things: the selected node and a child are kept, and a sibling that shares the name prefix is rejected.